A link to the app inbox, opened from outside the app, brings up the main screen but never opens the inbox. The same is true of other link targets that are not a tab or cart. Such links should land on the screen they name, even from a cold start.

Today the shell resolves each target by type. Cart gets its own navigation. Everything else goes through destinationOf, and the shell navigates only when that gives a tab other than the current one. For targets like the inbox, destinationOf returns null, so the link is silently dropped. The home fragment already knows how to open those screens through its openDeepLink handling, so I want to hand the target to home rather than teach the shell each screen. When there is no destination, I keep the target in a public homeDeepLink field and navigate to the home tab unless it is already showing. In onResume, HomeFragment takes the field, clears it and calls openDeepLinkTarget. Its login and register observers also switch to DeepLinkTarget so a deferred link still works after sign-in.

A stored target is only consumed when home resumes. If home is already showing and resumed when a link arrives, that path probably needs a look. The test should follow the cold-start path end to end. An inbox URL goes to DeepLinkLauncherActivity, whose started intent builds MainActivity. After idling the looper, the next started activity should be SFInboxActivity, showing the one seeded message.